The seasonal-event tests open the event overview by tapping button ids straight away. They never check that the buttons show on screen or that the event's image actually loads. CampaignEventTest and CampaignEventPopupTest each open the overview in their own way. Each can pass while the overview is blank or its button is off-screen. The tests should open the overview the way a user does, by tapping the action bar's event button where it shows. They should then wait until the overview's image is really drawn, and both tests should share this step.

Right now CampaignEventTest has a private openOverview that calls tap on the SeasonalEvent button id from ActionBarController, waits for CAMPAIGN_EVENT_OVERVIEW, then calls waitForInput. CampaignEventPopupTest repeats the same steps inline and also adds a "Winter event" to runningEvents first. Neither test looks at what is rendered. The image check only reads the PROPERTY_EVENT_OVERVIEW_IMAGE_URL option from the facade, and tapping by id works even if the view is not visible.

I'll move the shared step into BonusTestBase as openEventOverview. It uses tapAt on the located action bar view, waits for the overview state, and then finds the event image. The overview gives the ImageView no id I can reach, so I take the BUTTON_TRIGGER_POPUP view, go to its parent ViewGroup, and pick the child just before it. The button stands on the image, so the image comes earlier in draw order. This is a structural assumption, so the cast to ImageView fails loudly if the layout changes, which is the right outcome in a test. I wait until the drawable is non-null, its intrinsic width is above zero, and the view has a laid-out width. A placeholder or an unmeasured view would otherwise pass.

Both event tests switch to the helper and to tapAt. The image assertions probably now compare against the served image path rather than a resource key. I'll check that. The popup test relies on the event that runs from the start, so it no longer adds "Winter event" itself.